The User deserializer no longer lines up with the current model and extension APIs. It refers to an earnings type that is no longer the model's type, calls asStringOrNull as a function, and passes savedSchools by the wrong parameter name. The build breaks as a result. The deserializer should compile again and produce the same User from the same JSON as before.

Right now UserDeserializer reads earnings through context.deserialize with Earnings as the type, reads zip using asStringOrNull(), and builds User with a savedSchools argument. The User data class now declares earnings as MyEarnings. The saved schools parameter is the private _savedSchools, with a public savedSchools getter that turns null into an empty list. The other deserializers are switching to asStringOrNull in property form, so the extension is probably a property now. Each of these three call sites has to follow the new declarations. I will change the deserialize type argument and class literal to MyEarnings, use the property form for zip, and pass the schools list as _savedSchools. I'm keeping the parameter private and the getter as it is rather than widening the model. The attribution note and selection arguments already use the currentSchool-prefixed names that User now declares, so those need no change here.

Behaviour should stay the same. A missing earnings key still gives null, and earnings!! still throws NullPointerException rather than JsonParseException. The comments already say this, and I'm leaving it alone. A missing zip stays null. A test should deserialize a full user JSON and check zip, earnings and savedSchools. It should also check that a null savedSchools comes back as an empty list from the getter.